The pay-company display models type bank and remit-account ids as strings, but the server sends them as numbers. Ids should be numeric throughout, so that comparisons and lookups match the real payload. The bank-filtering test in InBankViewModelTest should check numeric ids too.

Today `PayCompanyDisplayResponse.Bank.id`, `Remit.id` and `Remit.bankId` are all declared as `String` with an empty-string default. These ids are really integers, so I am retyping the three fields to `Int` with a default of 0. Keeping them as strings and converting at each use would spread parsing across callers and leave an empty string as a sentinel, which says nothing useful. Zero is the natural default for a missing numeric id.

Any code that builds a `Remit` or compares ids needs a look. In `InBankViewModelTest` the fixture remits are built with "1", "2", "3", and the filter assertion expects `listOf("1", "3")`. Both now need integer literals, or the test will not compile. The test should still pin down the same behaviour: `filterBanks("BANK")` matches names case-insensitively and returns ids 1 and 3. "All" restores the full list, and `getSelectedIndex` reflects the applied params. Other callers that pass `bankId` to APIs or match it against a `Bank.id` probably need the same retyping.